The traffic and voice wiring has built up clutter that hides what actually happens. Incident votes and reports go through an extra factory layer that does nothing but forward to the shared sender. A comment on the incident-details loader gives the wrong reason for why nothing loads. Several lines run past the line-length limit. The voice module quietly builds its own fallback client parameters, which can mask a missing dependency. I want this wiring to state plainly what it does, with no change in how votes, reports and details reach the server.

Right now `TrafficModule` builds two `TaskFactory` lambdas, `votes` and `reportRequests`. Each one casts the request, to `VoteRequest` for votes and to `NetworkMessage` for reports, and then calls `sender.send` with `incidentRequests.bridge`, the handler and the executor. `voteSender` and `incidentSender` then call `create` on those factories and wrap the callback with `reply(...)`. The factories add no logic of their own: no retry, no state, no extra argument. They are only a second name for `sender.send`. The `incidentDetails` wiring just below already calls `sender.send` directly, so the file is inconsistent with itself.

I'll fold the factories away. `voteSender` will call `sender.send` directly and keep the `VoteRequest` cast, with `reply(callback)` as the handler. `incidentSender` will pass `message` straight to `sender.send`, keeping the `reply((rpc.RpcClient.Callback) callback)` wrapping. One point needs care. The old report path cast to `NetworkMessage` inside the factory, and the new call passes `message` uncast. So I need to confirm which type `incidentSender`'s interface declares for its first parameter and which `send` overload this resolves to. If the parameter is already a `NetworkMessage`, the behaviour is the same. If it is `Object`, the call might bind to a different overload, or fail to compile, and I would have to keep the cast. Once `TaskFactory` has no users in this file, its import goes too.

I considered keeping `TaskFactory` as a seam for tests or for other callers. Its only uses here are these two locals, though, and having two ways to reach one sender makes the code harder to read than the seam is worth. If something elsewhere still needs it, that code keeps its own import.

The comment on the no-op `load(long incidentId)` currently says no server gives incident details. That is misleading, because this same module wires `incidentDetails` through the bridge. The real reason nothing loads is that the prompt is never shown, so its loading never starts. I'll reword the comment to say that. The method body stays empty.

In `VoiceModule`, the constructor currently falls back to a fresh `AnimationSpec` with empty values when `environment.S` is null. It also builds a lazy `navigationSettings` holder that reads `config.getFeatureSettingsData()` when `environment.o1` is null. The client parameters module is built before this one and supplies both. A silent default would hide an ordering mistake behind empty settings instead of showing it early. So I'll take `environment.S` and `environment.o1` as they are, add a short comment saying where they come from, and drop the `AnimationSpec` import. I still need to check that every path that builds a `VoiceModule` fills both fields first, because a null here now reaches whoever reads `config` or `navigationSettings`. The remaining edits in `TrafficModule` only re-wrap lines that were too long: the `AlertFactory` construction, the `NoAvailability` declaration, the `BasicClearcutController` arguments and the `loadSeverityIcon` signature. None of them changes arguments or their order.

A test should pin down that a vote sent through `voteSender` reaches `sender.send` with `incidentRequests.bridge`, the same executor, and a handler that reports the reply back to the caller's callback. It should check the same for a report through `incidentSender`, including the exact message object passed in. For `VoiceModule`, a test can confirm that `config` and `navigationSettings` are the very instances taken from the environment.